The order tests in com.mp.zaipang.orders each carry their own copy of a small `text(activity, id)` helper, and ShopBillTest also has a private `type` helper. Other shared steps live in OrderSupport: logging in the seeded user, creating a logged-in user, setting the card status, finding views in list headers, and toasts and navigation. None of these is specific to orders, so tests outside the package cannot reuse them. The duplicated copies can also drift apart. The general UI and login steps should be shared from one common test support place, with no copies pasted into each test class.

Today BuyTest, ShopBillTest, VoucherTest and CartTest each define a private `text` helper that casts a view to TextView and reads its text. CartTest has a second overload that takes a View, and ShopBillTest has a `type` helper that always writes into `R.id.do_check_price`. Alongside those copies the tests statically import `clickForToast`, `next`, `waitForToast`, `count` and `row` from OrderSupport. They call `OrderSupport.user1()`, `setCardStatus`, `newUser`, `inHeaders` and `shopSide`. These helpers live with the order tests, but most of them are about driving any activity or logging in. They belong next to `TestSupport.start`, `waitFor`, `startServer` and `relayClient`, which the tests already use.

I plan to move the generic helpers into TestSupport under names that say what they do. The login step becomes `loginSeededUser1` and user creation becomes `newLoggedInUser`. `text` lives there once, in both the Activity form and the View form, and `type` takes the field id, so ShopBillTest passes `R.id.do_check_price` itself. I considered leaving everything in OrderSupport and only removing the duplicate `text` copies. But that would keep non-order tests reaching into the orders package for basic view access. Order-specific pieces such as `order` and `payOnThePage` stay in OrderSupport. `shopSide` goes away, and ShopBillTest builds its own list and hands it to `TestSupport.relayClient`.

In BuyTest this means the imports point to TestSupport for `clickForToast`, `next`, `text` and `waitForToast`. The private `text` method and the now-unused TextView import go away, and every `OrderSupport.user1()` call becomes `TestSupport.loginSeededUser1()`. The `order` import from OrderSupport stays. The other test classes need the same treatment. ShopBillTest still uses TextView for the dialog assertion, so that import has to stay. I also need to check that no other code still calls the old OrderSupport names before I delete them.

No behaviour should change. The shared `text` has to read the view exactly as the private copies did, and the login and card-status helpers have to leave the same server and app state. Otherwise assertions such as "老街烧烤" on the order title or the "当前用户未登录" refusal would shift. The existing test suite is the check here. Every test in these classes should pass unchanged, and that will confirm the moved helpers behave like the copies they replace.